When several yells ask for their location details at once, the POI detail lookups interfere with each other. Each new lookup takes over the single search shared by all yells, and one yell's result can tear down another yell's search, so that yell's details never arrive. Each yell should get its own location detail independently, and lookups should not leave searches behind.

Right now `mPoiSearch` in `Yell` is static. `getLocationDetail` creates a new `PoiSearch` and registers `this` as the listener before it even checks `poiUid`. So a yell with no `poiUid` still replaces the shared search, and the previous instance is simply dropped without `destroy`. `onGetPoiDetailResult` settles the deferred, then tears down the shared search and clears the fields. With two yells in flight, the first result destroys whatever search the field now points to, which is probably the other yell's, so that yell's deferred never settles.

I'll make `mPoiSearch` an instance field so that it pairs with the per-instance `mPoiResultListener`. Serializing lookups through the static would still let one yell's teardown hit another's. I'll also move the creation after the empty-`poiUid` early return, so no search is made for nothing. If a search already exists on this yell, I destroy it before creating the new one. The doc comments need to say the search now belongs to one yell. A test should start detail lookups on two yells and check that both deferreds settle. It should also check that an empty `poiUid` leaves no search behind.